In the video editor, the text-colour click handlers name their argument `position`, yet the value is a colour int applied straight to the text. That misleads readers into thinking it is a palette index. The parameter and doc comment should say it is a colour, with no change in behaviour.

Today `colorClick(int position)` checks that `editText` is not empty. If it has text, it passes `position` to `setTextColor` and stores it in `colorText`. If it is empty, it shows the "Please enter text" toast. The `ColorClick(int position)` override just forwards to it. The doc comment already has to explain that "the value passed in is a colour int", which tells me the parameter name is wrong. Anyone who reads `position` would probably try to index into a palette, and that would set a nonsensical colour.

I am only renaming the parameter to `color` in both methods and tightening the comment. I am not changing the interface's contract or converting an index into a colour, because the code already treats the value as a colour. The override's parameter name doesn't bind callers, so nothing else needs to change. I should still check that the adapter really sends a colour int and not an index. Behaviour stays the same, so existing tests should pass. A useful test would confirm that the text colour equals the passed value when text is present, and that it stays unchanged when the text is empty.